Our check for whether the app is running in its main process asks the system twice for the list of running app processes: once to test it for null, and again to loop over it. The check should ask once and use that same list. Two calls waste work. Worse, the second call can come back null or different after the first one passed the null test.

Right now isMainProcess calls manager.getRunningAppProcesses() to see whether it is null, then calls it again as the source of the for-each loop. Each call is an IPC round-trip to the ActivityManager. Nothing promises the second result matches the first. If the second call returns null, the enhanced for loop would throw a NullPointerException even though the guard passed. The answer also costs twice what it needs to.

The simplest fix is to read the result once into a local List<ActivityManager.RunningAppProcessInfo>, guard that local for null, and iterate it. That needs an import of java.util.List. The rest of the logic, matching info.pid against Process.myPid() and comparing processName to the package name, stays as it is. A test would mock the ActivityManager and check that getRunningAppProcesses is called exactly once. It would also check that a null list is handled without throwing.